In the terminal tabs activity, the local copy of the fragment list that each tab-clearing loop iterates over is called `tempFakeArray`. The name suggests a dummy or placeholder, which it is not. It is a real snapshot, needed because removing a fragment shrinks the live list. The name misleads anyone maintaining the close and restore logic. The copies should carry a name that says what they are, with behaviour left exactly as it is.

The activity clears its tabs in three places: on focus gain when a fresh start is flagged and no new intent has arrived, or no tabs are left, when a new intent arrives with `startFresh`, and when sessions are recreated. Each of these builds `new ArrayList<>(fragments)` and calls `removeFragment(frag, true)` on every entry. The existing comments explain why: `removeFragment` shrinks the list being iterated, so the loop has to walk a snapshot. The name `tempFakeArray` works against that reasoning, since "fake" hints the list could be ignored or dropped. I'm renaming it to `fragmentsCopy` in all three spots. The same kind of cleanup is happening elsewhere, for example in SearchActivity's renamed TextWatcher parameters and device lists.

I considered pulling the copy-and-remove loop into a helper, since it repeats three times. I'm keeping this to a pure rename so nothing about timing or flag handling moves. Each variable is local to its own block, so reusing the same name in all three places causes no shadowing or clash. The `true` argument, the iteration order and the surrounding conditions all stay as they are. Since nothing observable changes, no new test is needed. The existing behaviour, that all tabs are removed while the service connections stay alive, is what any test should still confirm.